On the people-count settings screen, choosing a school number starts a background query. That query clears and refills the same per-type lists that the screen reads when it rebuilds its adapter or handles a row tap. A tap during loading can meet half-filled lists, and two queries that overlap can mix their results. I want each query's results to reach the screen whole, on the main thread, without the visible lists changing under the user. This should hold after an error as well as after success. The sibling list screens should behave the same way.

ProgressThreadPeopleList runs on a worker thread. It clears the activity's own per-type lists (schoolNameList, A1PepleList through NPepleList and the rest), fetches, and fills them in place. It then posts a state to handlerPeopleNumList1 and dismisses myDialog. For both STATE_ERROR and STATE_FINISH the handler rebuilds the adapter for the car type currently selected. The adapter and the row taps read those same fields on the main thread. So for the whole duration of the fetch, the UI can see lists that are empty or partly filled. A second query started before the first ends clears and appends into the lists the first query is still filling.

The root cause is that the fetch writes directly into state the UI owns. I could guard the lists with locks, but then the main thread would block on a network call or still see an in-between state. I could also copy the lists in the handler, but the writes would still land on the shared lists while the UI reads them.

The cleaner fix is to give each query its own set of lists and hand the whole set over on the main thread. I give the thread private fields with the same names as the activity's lists. That way the clearing and filling code in run() keeps referring to the query's own lists and needs no edits. Each message then carries the thread as msg.obj. At the top of handleMessage the handler casts msg.obj and assigns every list field from the query before it rebuilds the adapter. Because the handover is a plain set of reference assignments on the main thread, the adapter and tap handlers always see one query's complete set.

Every path that posts to handlerPeopleNumList1 now has to set msg.obj, because the handler casts it without checking. That covers the error branch, the finish branch and the error branch inside the catch. If anything else in the file sends to this handler, that sender needs a look too, or the handler will fail when it reads the lists through msg.obj. The list of names in the thread must match the activity's fields exactly, schoolNoList included. If a name is missed, run() silently writes that list into the activity's field again.

On error the handler still rebuilds, as before. It now takes over the query's lists, which may be empty or partly filled at that point, so the screen shows what that query got, possibly nothing. SettingCarPeopleForYANCHENG uses the same handover for its three lists. StudentPayActivity, StudentYueKaoList and CarsKeepWatchActivity adopt the same own-lists pattern in their loader threads.

A test should start a query and, while it is running, check that the activity's lists are not cleared or appended to. After the message arrives, the activity should hold exactly the query's results. A second test should run two queries close together and check that the shown lists come from a single query, never a mix. A third test should send the error and finish messages along each path and confirm that each carries the thread, so the handler does not fail reading the lists through msg.obj.